The lazy serializer initializer for date-time units, the DayBased descriptor and the platform value does not line up with the rest of the project. It builds the DateTimeUnit and DateBased sealed serializers by hand from local marker classes and serializers paired by array position. The DayBased descriptor uses helper and descriptor types that the sibling initializers no longer use, and kind 15 returns a Platform constant that other code names differently. Each kind should produce the same value as before, using the kotlinx-datetime and kotlinx-serialization types directly, so that it builds cleanly and matches its neighbours.

Today SerializerSupplier picks a value by its kind byte. Kinds 7 and 8 each build a SealedClassSerializer from a serial name, a base class reference, an array of subclass references (YearMarker, MonthMarker and, for kind 8, TimeMarker), and a parallel array of serializers (DaysSerializer, QuantitySerializer, DurationSerializer). Kind 9 builds the "kotlinx.datetime.DayBased" descriptor through StringFunctions.isBlank, a ClassDescriptorBuilder with one "days" element, and a ClassDescriptor of kind StructureKinds.CLASS. Kind 15 returns Platform.Android.

The problem is that these names do not match what the rest of the project uses. The MonthBased initializer in a sibling factory builds its descriptor with ElementRegistry, register and SerialClassDescriptor. It takes its element descriptor from the serializer singleton through IntSerializer.descriptor. The enum descriptor for "com.calvovex.client.core.api.contract.Platform" is built from AppInfo.values(), so the Android constant belongs to AppInfo. This file uses ObjectSerializer and IntSerializer without importing them. The hand-built sealed serializers also copy work that kotlinx-datetime already does. Their correctness depends on two arrays staying aligned by position, which is easy to break without anyone noticing.

For kinds 7 and 8, I could keep SealedClassSerializer and only fix the class references. I would rather return DateBasedDateTimeUnitSerializer.INSTANCE and DateTimeUnitSerializer.INSTANCE. The library owns these serial names and subclass mappings, and the wire format should follow it rather than a local copy. That removes the positional-pairing risk entirely. The comments above those cases still talk about that pairing, so they probably need a second look so they don't mislead. For kind 9, I keep the same structure and only change the types: StringsKt.isBlank on the literal name, an ElementRegistry with IntSerializer.INSTANCE.getDescriptor() registered as "days", and a SerialClassDescriptor with StructureKind.CLASS.INSTANCE. The element count comes from builder.names.size() and the type parameters from ArraysKt.toList of an empty SerialDescriptor array. Kind 15 becomes AppInfo.Android. The other kinds, such as 14 and 16, keep their current values, and they now have the imports they need.

On edge cases: the blank-name check in kind 9 is on a non-blank literal, so the Errors.illegalArgument branch does not run and the descriptor is never null in practice. The element count has to be read after "days" is registered, so it is 1. The serial name and element name must stay exactly "kotlinx.datetime.DayBased" and "days", because stored or sent data depends on them. I also need to check that every site that uses the kind 7 and 8 results only needs a KSerializer, not the concrete SealedClassSerializer type.

The same renaming also has to happen in the neighbouring initializers: the TimeBased descriptor, the MonthBased descriptor (whose kind argument should be StructureKind.CLASS.INSTANCE), and DefaultValueSupplier, which should implement LazyInitializer. A test should check that kinds 7 and 8 return the library singletons. For kind 9, it should check the descriptor's serial name, CLASS kind, element count of 1, the element name "days" and that element's int descriptor. For kind 15, it should check that the result is AppInfo.Android. For kind 16, it should check the serial name "com.calvovex.client.core.nav.DevicesRoute". A round-trip of a DateTimeUnit value through the returned serializer would confirm that the serialized format is unchanged.